In DaemonService, the parameters of onStartCommand and createNotificationChannel2 have meaningless names like i, i2, str and str2. Readers must look up Android's signatures to know what each value means. Give them descriptive names that match the platform's meaning, with no change in behavior.

Right now onStartCommand takes (Intent intent, int i, int i2). From the Android Service contract, those two ints are the start flags and the start id, so I'll call them flags and startId. createNotificationChannel2 takes (String str, String str2, int i) and passes all three straight to the NotificationChannel constructor. That constructor's arguments are the channel id, the user-visible name and the importance level, so id, name and importance fit. The same cleanup is happening in BlockCallback and RectRoundImageView, so this file follows the convention there of using descriptive parameter names.

This is a rename only. Parameter names are not part of the method signature, so the override still matches, and callers of the private helper are unaffected. I'll keep the names consistent wherever the bodies use these parameters and leave everything else as it is. No new test is needed. Compiling plus the existing notification behavior confirms that nothing changed.